When the network comes back, every pending statistics row should be uploaded, not just one, and the uploads should share a single request queue instead of starting a fresh set of network threads for each row. Otherwise threads pile up with each pending row.

Today the connectivity test saves one row, broadcasts CONNECTIVITY_ACTION and checks that the row's flags read "1 1" and that the server received "4" for centers. That never exercises more than one pending row, so it cannot show how the sending code scales. My guess is that each send builds its own Volley request queue. Each queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so every pending row leaves more threads running. Stopping each queue once its request finishes would still create and tear down threads per row. I prefer one lazily created queue, probably tied to the application context, that every send reuses.

The test should save two rows, one with 4 centers and one with 6, and broadcast once. Then it should assert that both rows are flagged "1 1", that the server holds exactly two rows, and that exactly four NetworkDispatcher threads are alive. That last count covers the whole JVM, so it also needs every other test to go through the same shared queue. The call sites that send rows still need checking so that none of them builds a queue of its own.